Several job tests in the co-occurrence project each carry their own copy of the same scaffolding. Each has a private helper that writes a file into a JUnit temporary folder, and each has an inline socket probe that skips the test when Rserve is not reachable on the local default port. The copies have already drifted apart: one makes parent folders, another uses newFile and cannot write into subfolders. None of them chooses the character encoding. I want the tests to share one helper for these jobs, with identical behaviour everywhere, so that new tests stop copying the same code again.

Today this test class declares a TemporaryFolder rule and a private write(name, content). That method builds a File below the root, calls mkdirs on its parent, and writes the content through a FileWriter, which uses the platform default encoding. It also throws a checked Exception. The Rserve-dependent test opens a Socket to 127.0.0.1 on RConnectionProvider.defaultPort with a 1000 ms timeout and calls Assume.assumeNoException if the connect fails. The indirect-edges test carries the same probe verbatim. The core measures test has a write that goes through tmp.newFile(name), so it cannot create nested paths and fails if the file already exists.

The cause is plain copy-paste. Nothing in the test tree holds shared fixtures, so every job test grew its own. The divergence is a real hazard. A test written against the newFile variant would break as soon as it wrote something like "out/res1/...". The FileWriter default encoding makes results depend on the machine.

I'll put a TempFiles class in a testsupport package and have it extend TemporaryFolder. That way it can still be the @Rule, and tmp.getRoot() keeps working unchanged in every call site. Its write(name, content) makes parent folders, writes UTF-8 through Files.write, and returns the path. It wraps IOException in UncheckedIOException, so the method needs no throws clause.

I prefer this over a static utility that takes a TemporaryFolder argument. The call sites read naturally as tmp.write(...), and the rule lifecycle stays in one object. The Rserve probe becomes a static assumeRserveListening() on the same class and is imported statically. It keeps the existing semantics exactly: same address, same port constant, same 1000 ms timeout, same assumption message.

I keep it separate from an assumeR() that fetches the shared RConnection. These tests only need to know whether something is listening, and they should not open the shared connection just to decide whether to skip. While I'm there, the class also takes the small helpers other tests probably want: writeLines, path, read, and a stdout capture.

Edge cases matter here. The mkdirs call in write must run on every path, so nested names like "root/b/b_SATL.txt" and "out/res1/..." work even when the folder already exists. Overwriting an existing file has to succeed; Files.write truncates by default, which matches the old FileWriter. Switching to UTF-8 changes nothing for the ASCII content these tests write. For CooccurrenceCoreJobsTest the move from newFile to write drops the error on duplicate names, which is harmless.

Other files need the same conversion. IndirectEdgesJobsTest and CooccurrenceCoreJobsTest lose their private write, their socket imports and the RConnectionProvider import, and take the TempFiles rule. IndirectEdgesJobsTest still imports Assume, so I need to check whether it still uses Assume elsewhere before dropping that import. Here the FileWriter, InetSocketAddress, Socket, Assume, TemporaryFolder and RConnectionProvider imports all go.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged. The BH corrector test must still find its files under root/a and root/b. The wrapper test must still write its matrices, network, groups and master table through prepare(). The Rserve test must still be skipped, not failed, on a machine with nothing listening on the default port.